In the Excel export table, tapping a row should open that row's goods. After the list has been paged past the first page, tapping a row opens the wrong goods or crashes. The row index comes from the whole table, but it is looked up only in the most recently loaded page. Every row shown should open its own goods.

At present onItemClick takes the tapped position and reads containerBean.getExcelDataBeanList().get(position).getGoods_id(). containerBean holds only the most recently received page and is replaced on every successful load. The table itself, in mTableDatas, builds up across pages and is cleared back to the header row mfristData only on refresh. Once a second page has loaded, positions past the first page either fall outside the current page's list or land on an unrelated row. I want a list of row beans that grows in step with the table. I clear it in the same refresh branch that resets mTableDatas, and I append the incoming beans on every load, before the loop that builds the string rows. I keep containerBean as it is, since other code probably still relies on it for paging.

I still need to check whether the click position counts the header row. mTableDatas starts with mfristData, so if the table reports header-inclusive positions, the index is off by one. The existing code had the same assumption, so I keep it unchanged but confirm it. A test should load two pages, tap a row from the second page, and expect that row's goods_id. It should then refresh and check that the old rows no longer resolve.